The quantity picker on the buy-now screen needs to work with the reworked order confirmation view. The view now keeps the whole order, with the product inside it, and gives access to its host activity under a clearer accessor name. The listener behind the quantity field still reaches for an order item and an activity the old way, so it no longer fits the view and the screen cannot be built. Tapping the quantity should again open the dialog with the current quantity, the stock label and a picker capped at stock.

When the quantity field is tapped, OrderSubmitQuantityListener first resets the view's working quantity to the stored quantity. The first time, it also builds a title-less Dialog on the view's activity, shows it, writes the stock into a TextView, and configures a MyRange picker. The picker's count is the stored quantity and its max is the stock. It then wires the change, confirm and dismiss listeners. All of this goes through two static accessors on WeShopOrderSubmitView: getOrderItem for the quantity and stock, and getActivity for the context.

WeShopOrderSubmitView now holds an OrderResult, and the quantity, stock, price and name live on its product field. It exposes the host as getHostActivity. The listener is out of step with that class on both counts. For the order data, I point it at getProduct, which should return the order's product, so that quantity and stock are read from the same object the view uses in setOrderInfo to seed its own quantity. I need to check that getProduct exists in the rest of that class and returns orderInfo.product. For the context, I switch every call to getHostActivity, including the context passed to the throwaway MyRange construction. I could add a getActivity alias on the view instead, but that leaves two names for one thing. WeShopFinishView is moving to getHostActivity at the same time, so I keep the naming the same across views. The finish-view listeners change along with this. WeShopLogisticView still exposes getActivity, so its callers stay as they are.

The behaviour should not change. The quantity resets on every open, but the dialog is created only once, so the stock label and the picker's max are set on the first open only. I keep that exactly as it is. The view sets quantity from order.product.quantity before this listener is attached, so the two stay consistent. The other listeners in this flow, such as OrderQuantityListener, OrderSubmitClickListener and OrderDialogDismissListener, probably also call the old accessors and need the same review.

A test should cover a few things. After one tap the working quantity equals the product's quantity. The stock TextView shows the product's stock. The picker's count and max match the product's quantity and stock. A second tap reuses the same Dialog instance but still resets the quantity.